The in-place video player's render view does not honour the render-surface choice. When the SurfaceView setting is on, or the app forces SurfaceView, the SurfaceView should be the one shown and the TextureView hidden; otherwise the reverse. Today that choice is not applied to the views when the player view is set up, so the layout's defaults decide what shows. Rendering may go to a surface that is not the visible one, or the player may misbehave. The bitrate panel and bitrate toast placement code should also build cleanly against RelativeLayout's rule constants.

In the NativeRenderView setup, useSurfaceView is computed from SettingManager's isSurfaceViewEnabled or AppData's isSurfaceViewForced. Then ViewUtils.updateVisibility is called on surfaceView and textureView, VISIBLE for one and GONE for the other. Only after that are textureView and surfaceView looked up with findViewById, and their listener and callback attached. So on a fresh view, both fields are still null when their visibility is set. Depending on how updateVisibility treats a null view, it either does nothing or throws. Either way, the selection never reaches the real views.

The comment just above says setRenderCallback and the rest follow this choice. So the visible view has to match useSurfaceView, or the engine may draw into a surface that is GONE. The fix is ordering. I look up both views and attach the TextureSurfaceListener and the SurfaceCallback before the branch that sets visibility. Then the branch acts on real views.

I keep attaching both the listener and the callback no matter which view is chosen, because the rest of the class probably expects both fields to be non-null. Those helpers now share a common RenderSurface base, and they report availability through onAvailable and onDestroyed. Attaching them early is harmless: a GONE SurfaceView probably never creates its surface, and a GONE TextureView is not drawn, so it should not get a SurfaceTexture. I still need to check that nothing else in this init relies on the old order, and that setRenderCallback picks the helper that matches useSurfaceView.

There is a separate small issue in the bitrate choice panel and the bitrate toast. Both call addRule with LayoutParams.TRUE. TRUE is a constant of RelativeLayout, not of its LayoutParams class. Since this view extends RelativeLayout, plain TRUE refers to the right constant. I switch both calls to it, so ALIGN_PARENT_BOTTOM or ALIGN_PARENT_RIGHT, and ALIGN_PARENT_TOP, are set the same way as before.

For tests, I build the view under Robolectric twice, once with the SurfaceView setting on and once with it off. With the setting on, the SurfaceView should be VISIBLE and the TextureView GONE; with it off, the reverse. The forced flag from AppData should give the same result as the setting being on. A playback test, like the one that drives VideoCenter's createPlayer into a container, should also see state changes and progress arrive, which shows the engine got a usable surface from the visible view.